PlaybackController builds three of its log messages through a string-formatting helper class that the project is retiring. Elsewhere in the codebase, callers are moving to the consolidated formatter, StringFormatter2, which now provides the same helpers under the names callers already use. This class still points at the old one, which blocks removing it. The controller's three log messages should go through the consolidated formatter with unchanged text: the invalid-playingIndex error in launchPlay, the move-item log, and the sleepSelectedValue log.

Three spots in PlaybackController format strings through StringFormatter. In launchPlay, when the index is negative or at least the list size, joinInts builds the "launchPlay: invalid playingIndex = … , size = …" error before playingIndex resets to 0. The move-item path uses appendInts with the from and to indices, then appends the media item count. After the current episode updates, prefixed logs playerService.sleepSelectedValue. None of this affects behaviour. The only issue is the dependency on a class the rest of the project is leaving.

StringFormatter2 now has alias methods such as prefixed, format and concat that forward to its core helpers. Many callers in other files are switching over, so I'll switch these three calls to StringFormatter2 and leave the argument order and literals exactly as they are. I won't rewrite them as inline concatenation. That would be less noisy, but it would diverge from every other caller and could change the message text. I still need to check that joinInts and appendInts exist on StringFormatter2 with the same (int, int, String, String[, String]) shape. For prefixed, the int sleepSelectedValue would autobox into the Object overload. I also need to confirm that it produces prefix plus value in that order, as the old one did.

A test should check the exact log text: launchPlay with an out-of-range playingIndex logs the same message and still resets the index to 0. The move log should keep its from, to and count order. Any other remaining references to the old formatter also need to move before it can be deleted.